The socket timeout constant in WebRTC_Client is named as if it held seconds, but it holds 15000 milliseconds and is passed to a method that expects milliseconds. Rename it so the name matches its unit and nobody changes it to 15 thinking in seconds.

Right now SOCKET_TIMEOUT_SECONDS is 15000, and it goes straight into mTimeoutHandler.postDelayed, which takes milliseconds. The comment next to that call already explains that 15000 means a 15 second delay. So the behaviour is right and only the name is wrong. That still matters, because someone tuning the timeout could read the name, set it to 15, and get a delay of 15 milliseconds.

Two fixes are possible. I could keep the name and store 15 seconds, converting at the call site. Renaming to SOCKET_TIMEOUT_MS is simpler: the value stays 15000 and postDelayed gets exactly what it got before. The constant is private, so any other uses are inside this file and should be updated in the same edit. I'll search the file for the old name to be sure none are left. Nothing needs a behaviour test, because the delay value is unchanged. The main check is that the file still compiles.